The survey radio-question row binding is keyed to a separate BR2 id class rather than the app's single binding-id registry, cn.rongcloud.sealmeeting.BR. The same holds for several sibling bindings. Ids passed in from the rest of the app probably don't match, so setting the radio question can silently fail and the row never fills. The binding should accept the question under the app's registered variable name, surveyRadioBean, and react to whole-field changes through the same registry.

Today this binding imports BR2 from a package called binding. In setVariable it accepts only BR2.radioItem and casts the value to RadioQuestion; any other id returns false and nothing is set. The item setter raises the 0x4 dirty bit and then announces BR2.radioItem. The two field callbacks, onBooleanFieldChanged and onIntegerFieldChanged, set bits 0x1 and 0x2 only when the field id equals BR2._all. Sibling bindings import BR2 from other packages: surveybinding, dalbevik and app.inject.onlinefile. So ids are probably scattered across classes whose integer values need not agree with what callers pass. That would explain setVariable returning false for a valid question.

I'll point everything at cn.rongcloud.sealmeeting.BR. I won't add one more private id class, because that would keep the mismatch. In this file the variable id becomes surveyRadioBean, used in both setVariable and notifyPropertyChanged. The _all checks switch to BR._all, and the dirty-bit logic stays as it is. The multiple-choice and score bindings get the matching renames, surveyMultipleBean and surveyScoreBean. The invoice, transfer-file and attachment bindings keep their names and only change class. I still need to confirm that BR defines every one of these ids, and that the layouts and adapters now use the new names. A test should check three things. setVariable(BR.surveyRadioBean, question) returns true and stores the item. An unrelated id returns false. The field callbacks mark their dirty bit only for BR._all.